On the settings screen, tapping the event-benefit notification row opens the event page in a full-screen web dialog. If I close that dialog and tap the row again, the page no longer shows properly. Every opening, not just the first, should show the event page.

Right now onCreate builds a single WebViewDialog with the FullScreenDialog style up front. textView7 gets a SettingClickListener with code 0, which shows that one dialog each time. The comment I plan to add states the cause: dismissing the dialog destroys its web page. So a second showing reuses a dialog whose WebView is already torn down. Reviving the page inside the dialog would mean changing WebViewDialog's dismiss handling, which is probably more invasive. Instead I create a fresh WebViewDialog in a wrapping click listener just before calling the existing SettingClickListener, which keeps its code-0 logic untouched. fullScreenWebViewDialog has to stay a field that the listener still reads.

The test should open the dialog, close it via the appBar close button, and idle the main looper. Then it opens the dialog again and asserts that it is showing. It should also check that the WebView is visible, not destroyed, and loaded with the event URL.